Code outside the playback controller cannot ask whether the app may reach the network right now, meaning it is online and not in offline mode. It has to reach into preferences itself. The filtered station list is typed as playlists, although callers want it as stations. The save and restore helpers have names that hide the fact that saving also clears the stored value. The controller's API should state these behaviours clearly so callers use it correctly.

Today `getFilteredStations` builds and returns a `List<Playlist>` from `library.getPlaylists()`, so callers that deal in stations must cast or copy. Widening the element type to `Station` is probably enough, because `Playlist` is presumably a `Station` and the loop's `tmp.add` keeps working. I still need to confirm that relationship. For network availability, the knowledge already sits in `preferences.d()`. I'll expose it through a small public method with a doc comment saying it means "online and not in offline mode", rather than have callers keep calling the unclear `d()` directly. `saveState` stores `preferences.j()` into the static `savedState` and clears the preference only when the value is nonzero. The new name `saveAndClearState` says that it clears. `restoreState` becomes `restoreSavedState` to match, and the comment that refers to it changes with it.

`disconnect` also gets a new name, `disconnect2`. Its purpose isn't clear from the name, and every caller has to follow it. All of these renames break callers in other files, so those need updating alongside this. A test should check three things. First, saving with a nonzero value clears it and restoring puts that value back. Second, a zero value leaves nothing to restore. Third, the new accessor returns exactly what `preferences.d()` reports.